MediaTemplate takes its JavaScript-call subject and its template-info stream as the unclear types vh.f and wg.l_2, while the rest of the app is moving to standard RxJava 3 types. These odd names make the constructor and its assisted factory hard to read, and hard to wire to callers that already hand over RxJava Subject and Observable values. MediaTemplate should accept those standard types directly.

Right now MediaTemplate's @AssistedInject constructor takes callJavascriptSubject as vh.f<String> and the assisted templateInfoObservable as wg.l_2<TemplateHandler.TemplateInfo>. MediaTemplateFactory.create repeats the wg.l_2 type. Related code is switching to RxJava 3 at the same time. JavaScriptBridge now takes a Subject<String>, and TemplatePresenter takes an Observable, so MediaTemplate has to match or the injected values will not type-check. I'll import Observable and Subject from io.reactivex.rxjava3 and use them in the constructor and in the factory.

The factory's parameters have to match the constructor's assisted parameters exactly. That includes the @Assisted("templateInfoObservable") qualifier, or Dagger's assisted injection fails at compile time. The qualifier strings stay as they are. Whatever Dagger module provides the JavaScript subject probably has to hand out Subject<String> now, and I still need to check that and every create call site. The class body that uses these parameters also still needs a look for calls to the old types' methods. The clearest check is that the project compiles with Dagger code generation and the factory builds a MediaTemplate.